The investment-plan apply-detail bean no longer matches what the trade service returns. It needs to carry fund name, apply amount, apply state and the apply sheet serial number, named like the response keys. Its parcel reader must restore exactly these fields, or the detail screens show shifted values.

Right now readApplyDetail in the creator reads four strings into applyNo, fundCode, fundName and applyAmount. The InvestmentApplyDetail bean is being reshaped to mirror the server's field names, the same way RevokeDetail and InvestmentConfirmDetail now use appSheetSerialNo and appAmount. Its fields become fundName, appAmount, appState and appSheetSerialNo, so the old reads no longer compile against it. More importantly, a parcel is positional, so the reader has to follow the order the bean's writeToParcel uses, and that new order starts with fundName.

I could keep the old names and add aliases, but the sibling beans have been renamed outright, and consistency with the response keys matters more. fundCode drops out of this bean entirely, so anything that reads it, such as adapters or activities, needs a look. The writer in InvestmentApplyDetail must write the same four strings in the same order. A test should write a populated bean to a Parcel, reset the data position to zero, read it back through CREATOR, and check that each field matches, including null fields.